The script state's integer stack is used by a great many opcode handlers: widget lookups, preference toggles, time queries, status pushes and packet sends. Its array and its size counter are going to be referred to by different names. Every handler still uses the old names, so the project will not build until each access site is brought in line. The handlers should read and write the stack under the new names with exactly the same behaviour: the same push/pop order, the same encoded size arithmetic, and the same values pushed or popped.

Each handler in this class works on `scriptstate.intStack` through `scriptstate.intStackSize`. A pop subtracts the constant -1045117277 from the size and then indexes the array at the size times 1560878347. A push subtracts 1045117277 and then writes at that product minus one. `dl.gx` pops an opcode and dispatches on its top 16 bits. `dl.pm` pushes an entity id. The settings toggle pops one int and stores 1 only when it equals 1. `dl.aro` pushes three time-related values. `pushStatusOp` pushes a status value.

The need is purely about naming. Inside these handlers the array and counter are to be called `indices` and `size`. The `ScriptState` declaration probably changes alongside this, and I still need to confirm that. Any reference left under the old names will then stop compiling. So the job here is to retarget every access site and change nothing about what those sites do.

I keep every expression's shape exactly as it is. The compound assignment has to stay inside the subscript, because the index is computed from the already-updated size. Each pop needs its `-=` with the negative constant and no `-1`, and each push needs its `-=` with the positive constant and the trailing `-1`. The multipliers have to stay byte-for-byte identical too.

I could have tidied these into small push and pop helpers on the state object. That would pull the encoded arithmetic into one place, but it changes far more than a rename and risks altering evaluation order across hundreds of call sites. A field rename keeps the work mechanical and easy to review.

The edge cases are the sites that don't follow the single pop or push pattern. `dl.aro` pushes three times in a row, and each push must still grow the size before its own write so the three values land in consecutive slots in the same order. Elsewhere a handler steps the size by -2090234554 to drop two entries, then reads the slot at the product and the one after it. That site needs both the size reference and both array references renamed.

Some handlers also touch other stacks, such as `valueStack`/`valueStackSize` and `auxStack`/`auxStackSize`. Those stay untouched, so I have to be careful not to rename them by pattern. The same applies to fields that merely resemble the old names on other types.

Beyond this class, every other file that touches the int stack needs the same treatment. That includes the widget lookup runners, the item-definition lookup and the message sender. I'll search the whole project for the old names rather than trust a partial list.

A test should pin down behaviour, not names. Take a fresh state, push a known sequence through a couple of these handlers, and check the resulting slots and the decoded size. For example, a `dl.aro`-style triple should leave the size up by three with the session flag on top. A pop handler such as the toggle should then consume exactly one entry and leave the size back where it was before that entry was pushed. The test should also cover the two-entry comparison site, checking it consumes two entries.